Several screens show raw, placeholder-style English text instead of natural wording. Examples are "Total hour 2" on a course search result, "Exam list status doing" and "Exam end time prefix …" on exam results, "May apply count 1" on certificates, and "Login first" in a toast. These read like string keys, not copy. Users should see proper phrasing such as "2 hours", "In progress", "Ends 2026-12-20 10:00" and "Please log in first".

Right now SingleChannelSearchProviderTest binds a course item and an exam item and asserts the text that comes out. That text is clearly built from string resources whose English values are key-like labels: "Total hour 2", "Exam list status doing", "Exam end time prefix 2026-12-20 10:00". The bound values themselves are fine: the "2", the status, and the timestamp are correct. So the fix belongs in the English string values, not in the binding code. The formatted strings probably need a placeholder for the number or time, so the prefix and suffix can sit around it, as in "%s hours" or "Ends %s". Rewriting how the provider concatenates text would be more invasive and harder to localize.

Other tests need updating alongside this one. MyCertificateFragmentTest expects "Certificates you can apply for: 1" and "Please log in first". The barrier test gains an exit-dialog check expecting "Quizzes not answered yet: 1. Exit?". In this provider test I pin the rendered text of the course title and hours, plus the exam status and end time, while keeping the existing click-through to ExamPrepareActivity unchanged. I still need to check whether other locales or other callers reuse these resources.